The tournament feed action handler does not build against the current feed adapter. It is typed to a tournament view holder whose fields (cheerButton, cheerLabel, commentsGroup, cheersGroup, cheerNames, commentsCount, commentButton, noOpView) do not match the holder the adapter actually uses for these cards. The comment sheet also calls an inflate helper and emoji-keyboard members whose names are unclear and do not match the APIs in use. The handler needs to bind to the real holder and call the real helper and emoji APIs, so cheer and comment actions on tournament cards work again. Behaviour should stay the same.

The handler binds cheer and comment state onto a tournament card. It disables the cheer button and tints it green when the current user has already cheered. It shows the reactions strip when there are comments or cheers, and writes texts like "N comments" or "Name and N others". It wires clicks that open the reactions sheet, and it puts an empty click listener on a covering view to swallow taps. All of this goes through NewFeedsFragment.FeedAdapter2.TournamentViewHolder, and that holder's field names do not line up with what the adapter binds for this card type. The code references members that the adapter's holder does not expose.

The holder this card really uses is TournamentBestViewHolder. Its fields follow the naming already used by the other feed presenters. The tournament-created presenter uses cheerRl, cheerIcon, cheerText, actionDetailsRl, cheerTextIcon and commentText. The broadcast and page callbacks use moreAction, userName and profilePic. So I map each old name onto its counterpart. cheerButton becomes cheerRl and cheerLabel becomes cheer, the label tinted grey or green. commentsGroup becomes actionDetailsRl, commentsCount becomes commentText, cheersGroup becomes cheerTextIcon, and cheerNames becomes cheerText. commentButton becomes commentRl and noOpView becomes cardView. setCheerActive changes its parameter type too, since it is called with the same holder.

I could instead add a new holder or alias fields so the old names keep working. That would give two names for one view and drift further from the convention the sibling presenters already follow. Renaming at the use sites keeps every feed handler reading the same way, and the holder is the one place that owns the view ids.

The comment sheet has the same kind of problem. It inflates through inflateViewNoAttach. The helper that puts the layout into the BottomSheetDialog is inflateIntoDialog, and BottomSheetBehavior.from on the view's parent depends on the view actually sitting inside the dialog. The emoji setup calls keyboard.a() and assigns fields f and g_4. The meaning of those names is unclear, and they are not how EmojIconActions is meant to be driven. The intent is to show the emoji toggle and set the keyboard and emoji icons. ShowEmojIcon() and setIconsIds(keyboard, emoji) say that directly, with the same two drawables, ic_keyboard_green_24dp and ic_emoji_chat. Other files switch to importing Actions.EmojIconActions, so the class path is consistent across the project.

I keep the binding logic itself as it is. The conditions (comments > 0, cheers > 1 and so on), the strings, the colours and the order of UI update versus network submit all stay the same. Only the view references and API calls move. The empty click listener keeps its role of consuming clicks, now on cardView. I still need to confirm that cardView is the view that overlays the card, and that `cheer` is really the TextView label and not a container. The adapter code that builds this handler and assigns `holder` also needs a look, to make sure it passes a TournamentBestViewHolder.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check several things. With cheeredByMe true, cheerRl is disabled and `cheer` is green with the green icon. Otherwise it is enabled, grey, with the grey icon. Two comments give "2 comments" in commentText and one gives "1 comment". Two cheers from a known buddy put "Firstname and 1 others" in cheerText and make actionDetailsRl and cheerTextIcon visible. Clicking cheerRl disables it and turns it green. Finally, opening the comment sheet should not crash when the bottom sheet behaviour is resolved from the inflated view's parent.